The sparse list that the spreadsheet manager uses for row and column member positions does nothing at the moment. Its constructors are empty stubs, and it is tied to lists of cell dimension members. Callers need to read positions past the end and get null back. They also need to set or insert at any position, with the gap filled by nulls, and they need it to work for any element type.

Today SPArrayList extends ArrayList of List<CellDimMember> and carries an unused type parameter T. Its three constructors have empty bodies, including one that takes a T value and one that takes an int but never passes it on as a capacity. It overrides nothing, so get past the end throws, and set or add past the end throws as well. Callers fill row and column positions out of order, so that behaviour doesn't fit how the list is used. I'm making it a real generic list, SPArrayList<E> extends ArrayList<E>. I'm dropping the T constructor, because it has no clear meaning. The int constructor will forward to the capacity constructor. Any callers that use the T constructor or depend on the element type still need a look.

get returns null when index >= size(). set past the end pads with nulls up to the index, then appends, and returns null because there was no previous value. add(index, e) pads only when index > size(); an index equal to size is already an ordinary append. Negative indices still fail as before. Tests should check reading past the end, setting at a gap index so the size becomes index+1 with nulls in between, inserting past the end, and normal in-range behaviour.